The network-only bound resource calls the abstract createCall() from its base-class constructor, before the subclass has finished initializing. Subclasses that capture constructor parameters or fields in createCall() can see null or uninitialized state. The request should start only after the subclass is fully built.

Today the init block of RestNetworkOnlyBoundResource sets the result to Resource.loading(null) and then calls fetchFromNetwork() right away. That in turn calls the overridable createCall(), and a @Suppress("LeakingThis") hides the warning. In Kotlin, subclass properties, including those from primary-constructor parameters, are assigned only after the superclass init runs. So createCall() can read nulls or defaults. RestNetworkBoundResource has the same problem with loadFromDb(), and I'll fix both the same way.

I'll defer the fetch until the first asLiveData() call. I'll guard it with a started flag so that later calls return the same MediatorLiveData without firing another request. I'll also mark asLiveData() @MainThread, since addSource needs the main thread. The initial loading value stays in init. I could instead require subclasses to call a separate start method, but callers already go through asLiveData(), so this keeps their usage the same. The suppression annotation can go away. One caveat: a resource that is never asked for its LiveData now never fetches, so I should probably check for callers that depended on construction alone. Tests should pin three things: createCall() sees subclass fields already set, it runs exactly once across repeated asLiveData() calls, and the first value emitted is loading.